Shortcut modifiers on a macro are lost or misread when the macro is saved and loaded again. On save, the modifier codes are appended to the rule string as a bare comma-separated list, such as "T;2,8". On load, the code looks them up under the key "shortCutModifiers", which never appears in the string. A saved shortcut like Ctrl+Shift therefore does not come back correctly. The saved rule string should label the modifiers with their key, so that loading a macro restores exactly the modifiers that were saved, with or without a trigger.

Today the save path in MacroDataWrapper joins mafe.shortCutModifiers with commas. It then either appends the result after a ';' to an existing trigger rule or uses it as the whole rule string. Nothing in that output says what the numbers are. The load path calls RuleExtractor.extractRule with Trigger.getsRuleIndicator() for the trigger and with the literal "shortCutModifiers" for the modifiers. A bare "2,8" segment has no such key, so the lookup probably returns null or the wrong segment, and the modifiers stay unset. The two sides disagree on the format, and that mismatch is the bug.

I want to fix the writer rather than teach the reader to guess at an unlabeled trailing segment. Guessing by position breaks as soon as more keyed parts are added. So on save I emit the key before the numbers, as shortCutModifiers=2,8, in both the trigger and no-trigger branches. I use the constant RuleExtractor.shortCutModifiers instead of a repeated literal, so the key is defined in one place. That constant probably has to be added to RuleExtractor along with this change. The reader still passes the literal "shortCutModifiers", and the two must match, which is worth a look.

I am not certain whether extractRule returns the whole "key=value" segment or just the value. To cope with both, I take the text after the first '=' before handing it to extractCommaSeparatedNumbers. If no '=' is present, indexOf returns -1 and substring(0) leaves the string unchanged, so a bare value still works. An empty modifier array yields "shortCutModifiers=" with an empty value. How extractCommaSeparatedNumbers handles an empty string needs checking. The comments on both sides should describe the keyed format.

A test should save a macro with a trigger and modifiers {2, 8} and check that the rule string reads "T;shortCutModifiers=2,8". It should do the same with no trigger and expect "shortCutModifiers=2,8". It should then load each string and confirm that the trigger and mafe.shortCutModifiers match what was saved. An empty modifier array and a macro with no modifiers at all should also round-trip.